The click-instrumentation helper that our views call is referenced as `com.appdynamics.eumagent.runtime.c_2`. The project needs to reference it as `com.appdynamics.eumagent.runtime.c` instead. Every call site should do so consistently, so the app builds against that class and tap handling on rows and buttons keeps working.

Right now StatementsAdapter imports `c_2` from the AppDynamics runtime package. It routes the row click through `c_2.C(holder.layout, listener)`, and the listener opens this bind's statement via `mStatementsSummaryPresenter.onStatementListItemSelected(statement, mAccount)`. The same `c_2` import and `C(view, listener)` call show up across many screens: step-up scenes, country and category view holders, wealth asset items, and card settings fragments. The fix is to repoint every one of them at `c`. It is unclear why the helper carries the `c_2` name. What matters is that the signature stays `C(View, View.OnClickListener)`, so the calls need only the name swapped.

I'll do a plain rename rather than wrapping the helper or falling back to `setOnClickListener`. Either alternative would change how clicks are instrumented, and the comments describe behaviour that depends on this route. One example is CountryViewHolder's note that the holder receives every tap. I also need to update comments that mention `c_2.C`. A project-wide search should confirm that no `c_2` reference is left. A test should check that tapping a recycled statement row still opens the statement bound last.